The evaluated-assessments screen in the teacher evaluation flow has fallen out of step with the code it depends on. The shared teacher view model, the hosting evaluation activity and the assessment page data model have all been reworked: their values are now read as Kotlin properties, and the assessment-page request uses new parameter names. This fragment still uses the old accessors and argument names, so it no longer builds. It should compile against the new APIs and behave exactly as before: same request, same list display, same evaluated count shown in the host activity.

Today EvaluatedFragment observes the assess-page result through teacherVM.getAssessPageData(). It reads the date range from the host through getBeginTime() and getEndTime() on TeacherEvaluationActivity, and it pulls the list and total out of AssessPageData with getItems() and getTotal(). The request goes out through fetchAssessPage using named arguments: assessReportType, pageNo and sysUserId. Those members now exist as properties (assessPageData, beginTime, endTime, items, total), and the request function's parameters have been renamed. Because every call here uses named arguments, each stale name is a compile error, not a silent change in behaviour.

The fix is to move every call site to the new names without altering what gets sent. The hard-coded 3 stays, now as assessStatus, and the existing comment about report type 3 still holds. pageNo becomes pageIndex, and the reporter's sysUserId now goes to assessorSysId. The new signature also expects assessResult, pageSize and the five sort fields (image, strength, course content, course deduction, earning potential). I pass null for the result filter and for every sort, which probably leaves the server's default ordering. I pass a page size of 20, the same value TrialFragment uses for its audit list. Before settling on it I still need to check that 20 is what this request used before, because the paging in the adapter depends on it. I could have added defaults to the view model so this call stays short. But the other callers are being moved to explicit, server-aligned names as well, so spelling the values out here keeps things consistent and makes clear what the screen actually asks for.

The edge cases stay as they are. The assessByMe logic still resets to null when neither checkbox is ticked. The evaluated count still falls back to 0 when the response or its data is null, and the null-safe chain on items still hands the adapter null, so it shows the empty state. The cast to TeacherEvaluationActivity is unchanged, so hosting this fragment anywhere else still fails as before. The other fragments and activities that observe teacherVM need the same accessor updates, and I will search the project for any remaining getters on these types.

A test should pin down the exact arguments reaching fetchAssessPage. It should check status 3, a null result, page size 20, null sorts, currentPage as the page index, the host's begin and end times, and the reporter id as the assessor id. It should also check that setEvaluated receives the total from the data, or 0 when the data is null.